The built LayoutSwitchLambda still throws IllegalArgumentException for kinds 3, 4 and 14. Kind 3 is an invoice's line showing its number in Persian digits and its counterparty. Kinds 4 and 14 are two report texts, a title in the label style and a subtitle. So any screen that reaches these kinds fails instead of showing text. The classes these kinds need now build, so they should work in the built lambda and behave exactly as before. They should no longer be parked with the kinds that still can't build, and every other kind should keep failing as it does today.

Today LayoutSwitchLambda's invoke handles only kind 24. Its default throws an IllegalArgumentException that points to pending/unnamed/LayoutSwitchLambda.2.java. That pending class, LayoutSwitchLambda_2, keeps the rest of the first commit's switch unchanged. It holds kinds 0 to 23 and 25 to 28, plus the old default. Its header comment explains they wait there because they read layout classes and string fields that exist nowhere. Kinds 3, 4 and 14 don't touch any of those. They use Invoice, DateFormats.toPersianDigits, StringUtils.isBlank, ContentScope, ReportText.text, StringResources2, PropertyKeys.titleKey and subtitleKey, TypographySet and AppTypography.typographyLocal. I expect all of these to resolve now, so these three cases can go back.

The project's convention is to move cases aside unchanged and bring them back unchanged. So I'm moving the three case bodies verbatim into the built switch ahead of its default, and I'm not rewriting them in a cleaner form. Keeping the local names (composer, composer2, composer12, contentScope11, intValue11) avoids clashes with the locals the built switch already declares. It also keeps the cases easy to compare with what sat aside. I'm deleting the cases from LayoutSwitchLambda_2 so no kind lives in two places. The pending header comment needs rewording to name kinds 3, 4 and 14 as built and to list what remains: 0 to 2, 5 to 13, 15 to 23 and 25 to 28. The built default's message can stay as it is, because the remaining kinds still wait in that pending file.

The behaviours worth keeping exact are these. In kind 3, invoice.getClass() runs before startReplaceGroup. A null invoice therefore throws before any group is opened, and the start and end replace group calls stay paired on the normal path. The counterparty falls back to an em dash when StringUtils.isBlank says it is blank, and the result is joined with " \u2014 ". Kind 3 returns that string rather than the unit value, unlike its neighbours.

Kinds 4 and 14 gate on shouldExecute(mask & 1, (mask & 17) != 16) and otherwise call skipToGroupEnd. Kind 4 passes the consumed TypographySet's labelStyle with default mask 65534. Kind 14 passes a null style with 131070, so only kind 4 overrides the style. I'll check that the third argument is still unboxed even in kind 3, where its value is discarded. That keeps a wrong type failing the same way.

This belongs to the same sweep as similar moves elsewhere. ScreenLambda3's kind 5, an invoice sort label, moves from its pending copy into the built switch. InvoiceSheetActionRef gains codes 12 and 15, a charge's and a payment's update on SalesInvoiceViewModel, with its header updated. The ScreenLambda3 pending header also needs kind 5 added to the built list.

A test should pin down several things for kind 3. An invoice with number 12 and a blank counterparty should yield the Persian digits for 12 followed by " — —". A non-blank counterparty should appear verbatim after the separator. A null invoice should throw with no startReplaceGroup recorded. For kinds 4 and 14, a mask with bit 0 set should render the title or subtitle text. A mask of exactly 16 on a composer that chooses to skip should call skipToGroupEnd and render nothing. Kind 4's call should carry the label style and kind 14's a null style. Finally, kinds like 2 and 5 should still throw IllegalArgumentException naming the pending file, so the boundary between built and pending kinds is covered.